The activity component builder and the retained component are still bound to Hilt's internal interfaces: the builder implements Hilt's ActivityComponentBuilder, and the component fulfils Hilt entry points. The app's component wiring should stand on its own types, without depending on Hilt's internal builder and entry-point contracts.

Today ActivityBuilder implements dagger.hilt.android.internal.builders.ActivityComponentBuilder. Its activity(..) and build() carry @Override because they satisfy that interface. build() returns a ViewModelNames made from holder.provider.component and holder.provider.componentImpl. On the ComponentImpl side, activityComponentBuilder() and getActivityRetainedLifecycle() override Hilt entry points. The first hands out the builder through createActivityComponentBuilder. The second returns the lifecycle field of the RetainedState from retainedStateProvider. These overrides are what tie our classes to an internal Hilt API.

I am dropping the implements clause and both @Override annotations, and keeping the methods as plain public methods, so their behaviour does not change. I am not wrapping the Hilt interface in an adapter, because nothing should need it once the entry points are gone. ComponentImpl loses its two entry-point methods. The static createActivityComponentBuilder remains the way to obtain the builder. Other files probably still reference these Hilt interfaces, and those need a look.

A test should build through createActivityComponentBuilder, set the activity, and check that build() yields a ViewModelNames over the same component and componentImpl as before.